The home page's channel management screen runs on its own adapter, while the live page's channel management runs on another adapter that only knows live-channel items and can only save under the TV or Live China storage keys. The two screens should behave the same: edit mode, dragging to reorder, moving items between "my channels" and "other channels", and always keeping at least one channel. Today that behaviour has to be kept in step in two places. The home screen should get the same behaviour and still save its two lists under their own storage keys.

Right now ChannelAdapter is hard-wired to LiveChinaBean. Both lists are List<LiveChinaBean>, the bound view reads bean.getTitle() directly, and save() picks between two pairs of storage keys using a boolean isFromTv: "mylisttv"/"otherlisttv" or "mylistchina"/"otherlistchina". The rest of the class doesn't care what the items are. The header rows, the item-type arithmetic, the edit-mode delete and add icons, moving items between the lists, onItemMove and the rule that "my channels" can't drop below one item (the size() <= 1 early return) only shuffle list entries around. NewChannelActivity, meanwhile, builds a NewChannelAdapter over HomeModelBean items. That adapter probably repeats much of the same logic, which is why the home screen can drift out of step with the live screens.

I'm making ChannelAdapter generic in T and passing the storage keys in as two strings instead of deriving them from a boolean. The existing constructor keeps its boolean signature and delegates to the new one with exactly the key strings it uses today. That way the TV and Live China callers don't change and their saved data stays under the same keys. NewChannelActivity then builds a ChannelAdapter<HomeModelBean> with "mylisthome" and "otherlisthome". Its span-size lookup switches to ChannelAdapter.TYPE_MY and TYPE_OTHER, which are static, so using the raw class name there is fine.

The only place the item type matters is the title in onBindViewHolder. The cleaner option is a small interface with getTitle() that both bean classes implement. But that means editing the bean classes, which are also what RxSPUtils writes to and reads back from storage, and I'd rather not touch them just for a label. So I'm branching on the type: HomeModelBean if it is one, otherwise a cast to LiveChinaBean. The known cost is that any third type would throw a ClassCastException at bind time. That's acceptable while these two are the only callers, and switching to an interface later is easy. The null-title fallback to an empty string, and passing the title through LanguageSwitchUtil.getSwiStringSimple, apply to both types.

On edge cases: the index guards in the remove, add and move paths only compare against list sizes, so genericity doesn't change them. The at-least-one rule now covers the home list too, which is the behaviour I want. save() writes both lists after every change, exactly as before, only the keys are now stored in fields. Because of erasure, RxSPUtils.setObject gets the same runtime list objects it got before.

Other things need checking too. Whatever reads "mylisthome"/"otherlisthome" back on the home page has to decode the stored lists as HomeModelBean, and the format NewChannelAdapter used for those keys still needs a look so that data users already saved loads the same way. The activity needs the ChannelAdapter import. NewChannelAdapter will probably have no callers left, and I'll check whether anything else uses it before deleting it. The class comment should also say that home is now a third use.

A test should check that the boolean constructor still writes to the TV and Live China keys. It should check that the key-string constructor writes both lists to the given keys after an add, a remove and a move. It should check that titles render for both HomeModelBean and LiveChinaBean, with null showing as empty. And it should check that removing the last remaining "my channel" does nothing, whatever the item type.